In the map location picker, a place text search keeps running after the user types something new or closes the search. Its results then arrive late. They can replace the results of the newer query, or come back after search is closed. The picker should only ever show results for the current query while search is still open.

Right now the search path turns on the loading indicator, clears searchResults and notifies searchAdapter. It then calls LocationUtils.textSearchPlaces with a callback that always forwards to onSearchResult. Nothing ties a response to the request that started it. If an earlier request finishes after a later one, the older results win. closeSearch also leaves things running: it hides results and the keyboard, but an in-flight request still calls back. A debounced searchRunnable may still be queued on the main handler and start a new search after close.

I'll add a long counter, searchRequestId. Each search takes the next value and captures it. The callback only delivers if the captured value still matches. closeSearch bumps the counter and removes searchRunnable from getMainHandler(). I prefer a generation counter over cancelling the network call, because textSearchPlaces probably exposes no cancel handle. Whether the callback runs on the main thread still needs a look, since the counter isn't synchronized. A test should fire two searches, finish them in reverse order, and assert that only the second result set shows. It should also check that nothing lands after closeSearch.